The payment search code is hard to follow because the screens it works with have names that say nothing about their purpose. The search form is called something like a terminal list with a number suffix, the main menu carries a stray "3", and the results screen has a generic name. Another class currently called the main menu is actually the daily report form. Please give the search form, the main menu and the payment results screen names that match what they do. The search request, the responses and the navigation must behave exactly as before.

Today `PaySearchTask` is a `WorkerScreen` that keeps a reference to its form, typed `TerminalListScreen3`. It reaches into that form through static accessors: `setHttp`/`getHttp` for the `HttpPoster`, `getStatusChoice` for the account type, `getTerminalChoice` for the agent id, `getSearchField` for the account text, and `getParentScreen` for where to go next. It builds the XML request and sends it. It then parses the response, which can update `AppSettings.shortMessage` and call `needsScrollbar()` on the parent when that parent is a `MainMenuScreen3`. It finishes with either an `ItemListScreen` of rows, an `AlertScreen` for "not found", or an `AlertScreen` built from an exception.

None of the logic is wrong. The problem is that the type names hide what each screen is. `TerminalListScreen3` is really the payment search form, `MainMenuScreen3` is the main menu, and `ItemListScreen` shows payment rows. I am renaming them `PaySearchForm`, `MainMenuScreen` and `PaymentListScreen`. The same effort already has `DailyReportTask` pointing at `DailyReportForm` rather than `MainMenuScreen`, and there are new tasks such as `TurnoverTask` over a `TurnoverForm`. This class should follow the same form/task naming.

I am considering two ways to do this: keep the old classes and add thin aliases, or change every reference. Java has no type aliases, and a subclass shim would leave two names for one screen. So I rename the types outright and update every call site in this task. The static accessor names on the form (`getHttp`, `getStatusChoice`, `getTerminalChoice`, `getSearchField`, `getParentScreen`) keep their names. Only the class they are called on changes, which keeps the edit mechanical and easy to review.

The ordering needs care. The name `MainMenuScreen` currently belongs to the daily report form, which is why `DailyReportTask` used `MainMenuScreen.getNestedScreen`. That class has to become `DailyReportForm` before `MainMenuScreen3` can take the freed name. Otherwise the `instanceof MainMenuScreen` check here would silently test against the wrong class, and the `needsScrollbar()` refresh after a short-message count update would stop firing. Any other code that still says `MainMenuScreen` and means the daily report form also needs a look. That includes places that construct it or test it with `instanceof`.

Beyond this file, I need to rename `TerminalListScreen3`, `MainMenuScreen3` and `ItemListScreen` themselves, including their constructors. Their other users probably also need updating: whatever opens the search form and starts this task, and any other place that builds the result list. The request body must stay the same, including the `term_id`, `account` and `status` fields and the bracket parsing of the terminal choice. So must the endpoint string, the `kbSent`/`kbReceived` accounting and `AppSettings.save()`. I am deliberately leaving the odd indentation around `readAll` and `close` alone, so the rename does not mix with reformatting.

For verification, the build compiling is the first check, since any stale reference will fail to resolve. Beyond that, a search with results should still open the payment list with the same rows and return to the same parent screen. A search with no rows should still show the "not found" alert. A failed send should still close the poster and show the error alert. A response carrying a short-message count while the parent is the main menu should still call `needsScrollbar()`. That last case is the one most at risk from the name shuffle.